The message list's actions fail because the code assumes the list lives inside MainActivity, and it does not. These actions are "get score" (go to page 5), showing the message tab flags and hiding them. They should reach the main screen wherever the list runs, so users don't hit a crash or get no response.

Today MessageListActivity casts getParent() to MainActivity in onGetScoreClickListener, showMessageTabFlags and hideMessageTabFlags. The doc comment even says it assumes it runs inside MainActivity. The list is now a screen of its own, not a child activity, so getParent() probably returns null. Each of these calls would then throw. I could null-check getParent() and skip the call, but that quietly drops the tab flags and the page switch, which are the whole point. MainActivity already exposes a getInstance() accessor, so I route all three calls through it and update the comment to match. One edge case still needs a look: whether getInstance() can be null when the main screen has not been created yet.

The same assumption appears elsewhere. ClientNewActivity's result branches for codes 2 and 4 cast getParent() and call selectPage(1). The bridge web views send "showPurchasedClues" to a fragment class as if it were an activity, and they need to open MainActivity with mode 13 instead. A test should start this list on its own, tap "get score", and check that MainActivity goes to page 5. It should also check that the flag methods don't throw.